The user-facing model methods in UserModel (sign-in, sign-up, the verification-code calls, password changes, profile edits, token refresh, sign-out) take a lifecycle parameter typed as `com.trello.rxlifecycle2.a_2`. That name is unclear, says nothing about its purpose, and is awkward for callers to name. The sibling models (feedback, notices, live, service messages, courses) have the same problem. These methods should take RxLifecycle's standard `LifecycleProvider` type, so that activities and fragments can pass their own lifecycle provider and requests stay tied to the screen's lifecycle.

Right now every request method in UserModel has the same shape. It takes the request data (a HashMap or a RequestBody), a parameter named lifecycleProvider typed as `a_2` from the rxlifecycle2 package, and a final HttpSubscriber for the result. The parameter's name makes the intent clear: it is passed on to bind the request to the caller's lifecycle. The sibling models show it being passed to `RxTransformers.applyLifecycle(lifecycleProvider)` before subscribe. The type it is declared with is the odd part. `a_2` is an unclear name, and callers have probably been forced to find or cast to something they should not need to know about.

The cause is the declared parameter type and the import behind it, not any request logic. So I want the smallest change that works. I'll swap the import for `com.trello.rxlifecycle2.LifecycleProvider` and change each method's parameter type to match. The parameter name, the order of arguments, the callback generics and the method names all stay as they are. That way no call site has to reorder anything.

`LifecycleProvider` is generic in RxLifecycle. I could declare `LifecycleProvider<?>`, or make each method generic over the event type. I'm using the raw type on purpose, to match what `RxTransformers.applyLifecycle` probably expects. I still need to check that method's signature. If it turns out to take a parameterized type, the raw argument will still compile, just with an unchecked warning. A wildcard would force changes into the transformer as well, and that is beyond what this task needs. The raw type also accepts both activity and fragment providers without the models caring which event enum sits behind them.

I'm leaving the method bodies alone. The comments in them record real differences between endpoints. For example, signInByPassword, signUp2, verifyFindPwdCode and signOut encode their map with RequestEncoder. verifySignUpCode, editUser2, editUserAvatar2 and refreshToken2 send theirs as given. sendSignInCode, sendFindPwdCode and sendSignUpCode send a RequestBody with "text/plain". Those are per-endpoint contracts. Tidying them up while touching the signatures would risk breaking the server calls, so each endpoint keeps its current form.

The same type swap has to land in every model that uses the old import: FeedBackModel, NoticeModel, LiveModel, ServiceMessageModel and CourseModel, plus any others that import it. The presenters and views that call these methods still need a look. Anything that declares a variable or field of the old type, or casts to it before calling into a model, has to switch to LifecycleProvider. Callers that already pass an RxLifecycle activity or fragment should work unchanged. I'll also search the project for leftover references to `a_2`, so nothing is left depending on the old name.

For testing, the key check is that the whole project compiles against the new signatures. A useful behavioural test would call one of these methods, say signInByPassword, with a real LifecycleProvider from a test activity or fragment. It should confirm that the subscriber gets the result while the provider is alive, and that the request is disposed once the bound lifecycle event fires. A second test should confirm the request bodies did not change: an encoded endpoint still sends the encoded map, and a raw one still sends the map as given. That would catch any accidental edit to a body made while changing the signature.